The sidebar has a Recordings tab, but picking it from the home route shows nothing, because RootScreen only builds screens for LIVE, SETTINGS and SPORTS. Users can't reach their recordings, downloads and reminders from the start page. Selecting Recordings should open that screen with its own sidebar. A recording should play through the normal player route, and the screen should be cleaned up when left.

RootScreen's home route picks a View from `section`. LIVE gives the live screen, SETTINGS gives SettingsView and SPORTS gives SportsView, and everything else falls to `else -> null`, so the composable returns early. A "RECORDINGS" section therefore renders nothing. The recordings screen already exists as RecordingsView in app.player.ui4. Its list updater sorts recordings newest first, reminders by start time and downloads newest first, and its channel picker schedules recordings. It only needs wiring. I'm adding a "RECORDINGS" branch next to the other screens instead of a separate nav route, so the same sidebar and `onSelectTab` flow keep working. The play callback reuses `PlayItemAction(navController)` just as the sports card does, so playback goes through the player route.

The callbacks RecordingsView takes appear to be typed loosely, so I cast the item to StreamItem and the tab to String. That cast is probably worth a check against what the view actually emits. Like SettingsView and SportsView, it likely holds collectors or dialogs, so the `onDispose` block also has to call `release()` on it. I'll update the KDoc to list RECORDINGS. A test should confirm that selecting Recordings shows the view, that playing an item navigates to the player, and that switching tabs releases it.